The reservation model is referred to as Reservation2 throughout the trip code. The model is now meant to be plain Reservation, and the callback action for itinerary items still uses the old name. It should use the single model type, so the trip code builds and stays consistent.

In CallbackAction, cases 1, 5 and 6 cast the source to Booking2, read its reservation field into a Reservation2 local, and pass it to the callback. Booking2's field is now typed as Reservation, so the Reservation2 import and those locals have to follow. The behaviour stays the same: the value passed on and the N6.D_2.a return are unchanged. Only the declared type and the import change. The Flight and Hotel cases are left alone.

I could keep the old name locally with an alias, as some Kotlin files do with "import app.models.Reservation as Reservation2", but Java has no import aliases, so here I use the new name directly. The same rename has to be carried through Booking2, OfReservation, ItineraryBuilder, SetValueAction and the other Java callers. Whether any other file still imports Reservation2 needs a check. A compile of the module is the main test, plus one check that a Booking2 item in cases 1, 5 and 6 hands the same reservation instance to the callback.